The response adapter for MedalliaReviewsQuery, and the other generated adapters around it, use short types and calls whose meaning is unclear: b_2, f, g_2, l_2, d.a, d.c, reader.S, writer.C and so on. Nobody can tell from reading them which adapter handles which field or how nullability is applied. We want these adapters to use the named Apollo Kotlin runtime API (Adapter, JsonReader, JsonWriter, the standard scalar adapters) and to keep exactly today's read and write behaviour, so the code is readable, reviewable and builds against the real library.

Right now MedalliaReviewsQuery_ResponseAdapter has nested objects for Data, SearchProperties, Properties, Pagination and Review. Each implements b_2 and takes an f reader, a g_2 writer and an l_2 scalar context. fromJson loops on reader.S(RESPONSE_NAMES) and leaves on any result it doesn't handle. toJson writes each key with writer.C and then hands the value to something under d. I can see how these line up from their signatures and from how they are used: b_2 acts as the adapter interface, f as the JSON reader, g_2 as the writer, l_2 as the custom scalar adapters, S as selectName and C as name. The neighbouring input adapters already use the readable names Adapter and CustomScalarAdapters, but they import them from short packages y and B, so the whole group needs to move to com.apollographql.apollo3.api.

The helpers under d need the most care. d.c fills every nullable String field except propertyId and brand, d.e the four Int pagination counts, and d.d only reviewsRating, a Double. That makes them NullableStringAdapter, NullableIntAdapter and NullableDoubleAdapter. d.a appears in two forms. As a bare value it reads propertyId and brand, with an "as String?" cast, so that is StringAdapter. As a function it wraps other adapters and works as the nullable wrapper. d.b wraps object adapters, so it is obj. That gives d.a(d.b(X)), which has to become X.obj().nullable(), in that order. Flipping the order would change how a null object is handled.

The reviews chain is the hardest one: d.a(a_2(d.a(d.b(Review)), 12)). Read from the inside out, that is a nullable object Review, wrapped in a list, and then the list itself made nullable. So it becomes Review.obj().nullable().list().nullable(). a_2 also takes a second argument of 12, and I can't tell what it means. The list() extension takes no argument, so I'm treating a_2 as the plain list adapter, but I still want to check that nothing depended on that value. The comment in toJson says the reviews chain has to match the one in fromJson, so I'll write both with the same expression.

I'm not changing any behaviour here, only names. RESPONSE_NAMES order, branch numbers, loop exit conditions, the casts and the order of written keys all stay as they are. Those documented rules still hold: a key never seen leaves its field null, and a key seen twice overwrites the earlier value. propertyId and brand keep the non-null StringAdapter even though their variables are String?, which is what d.a did before. I'm not making them lenient as part of this.

The renaming can't stop at this one file. MedalliaReviewsQuery_VariablesAdapter uses z_2.b_2 and its .a field, which become Optional.Present and .value. SearchParameters_InputAdapter and SortingParameter_InputAdapter use Adapters.a and Adapters.e. SortOrder_ResponseAdapter calls writer.K, which becomes value. The MedalliaReviewsQuery operation class imports i3.B_2 and y.h, and those probably map to Apollo's Query and CompiledField, though that still needs a look. Once the runtime dependency is in place, every file still pointing at the packages y and B has to move too, or the project won't compile.

A test should fix the wire format in place. Parse a sample Data JSON through the adapter and check every field: a missing key stays null, a null searchProperties or pagination comes back as null, and the reviews list keeps its null entries. Then write the result back with toJson and compare the key order and the null output with the input. For variables, a test should show that an Optional.Absent searchParameters leaves the key out altogether, and that Present writes both review ids plus any optional fields that are present.